Scheduler references across the codebase go through an opaque holder, `Uh.a_2` and its fields `a`, `b` and `c`. This makes it hard to tell which thread work runs on. In the shopping-list toggle-completed action, the wait on the completion promise also uses an unclear `b()`. Both should read as standard RxJava 3 and kotlinx-coroutines calls, with unchanged behaviour.

Today `ToggleCompletedAction` builds the completion source from `Gh.m_2(loader)`, subscribes with `.j(Uh.a_2.c)` and observes with `.h(Uh.a_2.a)`. It then blocks on `promise.b()`, imported from `Ci.b`, before calling `syncManager.syncTrigger.sync()`. Judging from the other call sites being converted, `a_2.c` is probably `Schedulers.io()`, `a_2.a` is probably `Schedulers.single()` and `a_2.b` is probably `Schedulers.computation()`. I'll replace each with the explicit `io.reactivex.rxjava3.schedulers.Schedulers` call rather than keep the alias. The other modules are getting the same sweep.

For `b()`, the neighbouring `awaitSingleOrNull` import suggests a coroutine await helper. So I'll swap `Ci.b` for `kotlinx.coroutines.rx3.await`. The nearby comment must still say that sync waits until the await returns. One thing still needs a check: `await()` has to resolve on whatever type `completionSource.d(...)` returns. A test should pin the ordering, so that sync fires only after completion resolves and completedMessage is set after sync.